Several parts of the OData client, such as StringValue, StringList, QueryParameters, the query parser and some entity classes, convert between plain Strings and StringValue through a helper called T3_2 with methods a and d. Those names say nothing about what they do, so every call site is hard to read and review. Callers should use clearly named wrap and unwrap operations instead.

Today StringValue.of and StringValue.unwrap pass straight through to T3_2.a and T3_2.d. Many other call sites do the same: StringList get/set/add/contains/toText, SearchTerm, SchemaValue, FieldDefinition, EntryKeyComparator, QueryParameters and QueryOptionsParser. Nothing in the names tells a reader which call wraps and which unwraps. I'll introduce an object named StringValues in the same package. Its of builds a fresh StringValue with value set, and its valueOf casts to StringValue and otherwise throws StringUtils.castError naming the StringValue type. I'll add nullable variants alongside them. I rename the helper rather than have callers use StringValue.of/unwrap directly, because that companion itself delegates to the helper and would otherwise call itself. I still need to check that T3_2's bodies match these.

Every importer has to switch over in the same change, including files not yet looked at. Edge cases: valueOf(null) throws rather than returning null, so QueryParameters.get keeps its explicit null check. StringList.contains depends on indexOf matching freshly wrapped values, so StringValue equality matters. Tests should cover an of/valueOf round trip, valueOf on a non-StringValue and on null throwing, the nullable variants passing null through, and StringList contains.